The Chain of Souls has two problems. First, its drain hits land as ordinary thrown-projectile damage, both the hit that latches on and the hit every second after that. Anything that reacts to damage type, such as listeners, resistances or death messages, cannot tell soul draining apart from a plain throw. The drain should deal the mod's soul-absorb damage type instead. Second, the chain passes through terrain. Thrown at the floor, it should vanish when it strikes a block and not linger. Both behaviours should be covered by tests.

Right now ChainOfSouls builds its damage in two places with m_269291_().m_269104_(this, owner). That is the vanilla thrown-projectile source, with the chain as the direct entity and the owner as the cause. One place is the initial hit in m_5790_, which also latches the living target. The other is the periodic drain, which runs whenever linkTicks % 20 == 0, resets the target's invulnerability timer, and heals the owner by DRAIN_DAMAGE / 3 when the hurt succeeds. The behaviour should stay the same. Only the type is wrong. The class also does not override the block-hit hook, so nothing in it discards the chain when it strikes terrain.

I'll put one private helper in charge of building the damage source, so both call sites use the same thing. It looks up the damage-type registry through the level's registry access (Registries.f_268580_), takes the holder for ModDamageTypes.SOUL_ABSORB, and builds a DamageSource with the chain as direct entity and the owner as causing entity. The owner can be null at the hit site, because m_19749_() may return nothing, so the parameter is @Nullable. The tick path already has a non-null owner. Looking the type up on each call is cheap enough at one hit per second, and caching a holder across level changes would risk holding a stale one. I still need to check that the soul_absorb damage type JSON exists and is registered under that key. Otherwise the lookup will throw.

For terrain, I'll override m_8060_, call super, and discard with m_146870_() only on the server side (!f_46443_), so the client copy doesn't despawn on its own before the server says so. A chain that is already linked has stopped flying, so this should mostly affect chains still in flight. I'll update the class doc comment to mention both new behaviours.

The tests should pin down two things. First, every attack event the warden receives, the latch hit and one drain, carries SOUL_ABSORB, while the health numbers stay the same. Second, throwing while looking steeply down leaves no ChainOfSouls alive one tick later.